The self/profile screen builds its menu rows ("个人信息", "面试邀请", "设置", and the others) with icon IDs written as hard-coded numeric strings. Those numbers only match the drawables by chance, so whenever resources are added or the build changes, the icons go wrong or fail to load. Each row should always show its intended icon, whatever the build.

In SelfActivity the menu data is three lists of String arrays. Each array holds a label, an icon identifier and a row number. The icon identifiers are literal values such as "2130837641" through "2130837646". Those are generated resource IDs, and aapt reassigns them whenever drawables are added or removed. The literals therefore drift away from the real icons. SelfListAdapter probably parses the second field back into an int and uses it as a drawable resource.

The fix is to derive each value from the R.drawable constants, self_1 through self_6, and wrap them in String.valueOf. That keeps the String[] shape the adapter consumes, so the adapter does not need to change. The other option is to change the row structure to carry an int, which would force edits to SelfListAdapter for no real gain. I still need to confirm that those six drawable names exist and that the mapping order matches the current labels. A quick check should assert that each row's second field equals its R.drawable value and that the icons render in the list.